Saving the notification interval from the notification settings screen fails once the app targets Android 7 or later: the value is never written, so the setting silently reverts. Saving should work on every target level, so the user's choice persists and is read back the next time.

Right now escribe_arch opens notification.txt with openFileOutput using MODE_WORLD_READABLE. On apps targeting API 24 and above, the platform rejects that mode outright and throws, so the write never happens. The exception is probably caught inside escribe_arch, which leaves salida false and the old value in place. Nothing else in the app seems to need the file to be readable by other apps; it is read back here through its own stream. So MODE_PRIVATE is the natural choice. I am not keeping the old mode behind a version check, because a private file works on every target level and the wider access was never needed.

While I am in the reader, I notice it opens an InputStreamReader, reads into a 16-char buffer and never closes it. I will close it after the read so each load stops leaking a handle. The parsing and trimming stay as they are. The test should raise targetSdkVersion to 24 on the activity's application info, move the SeekBar, press Save, and check that the stored value changes. It also needs to keep the existing assertions at the default target level.